In the paginated list presenter, pulling to refresh while an earlier page request is still in flight lets that old request's response land after the refresh. Its items get merged into the freshly cleared list, or its error alters the view. After a refresh, only responses to requests made since that refresh should affect the list.

When a refresh happens, the loading method clears mData, resets mPage to 1 and clears mLoadComplate. It does nothing about requests already sent. The ApiCallBack built for each request reads and writes the presenter's shared state directly. So a late onSuccess from an older request appends its page into the reset list and advances mPage. A late onError checks mData.isEmpty() and may show the load error while the refreshed list is still empty. I can't cancel the request through the repository without checking what it supports. I can, though, stamp each request with a counter that only a refresh bumps, capture that value in a final local when the callback is built, and have onSuccess and onError return early when the captured value no longer matches.

Load-more requests keep the current value, so normal paging stays as it is. Any callback from before a refresh is ignored, and so is its error. A test should start a load-more, then refresh, deliver the stale response and check that mData and mPage are unchanged. It should also deliver a stale error and check that showLoadError is not called.